Some shared classes have moved out of the com.bytedance.ultraman namespace into com.bytedance.mivezo, including the rich-list item types and the skeleton diagram view. SkeletonCardProvider still imports them from the old packages, so it no longer resolves. It needs to compile against the new locations without any change in behaviour.

SkeletonCardProvider implements RichItem and relies on ItemHolder, RichItemWrapper and SkeletonDiagramView. It imports them from com.bytedance.ultraman.channel.rich and com.bytedance.ultraman.uikits.skeletondiagram. Those types now live under com.bytedance.mivezo with the same sub-paths, so the stale imports break the build. The provider's own package, com.bytedance.ultraman.channel.detail.card.items, stays as it is. I only repoint the four imports and leave the class body alone. I don't add aliases or wrappers in the old packages, because the sibling files are being moved to the new namespace directly. KnowledgeItemProvider, SkeletonViewHolder and CardTypeListProvider all get the same treatment, including the fully qualified cast inside CardTypeListProvider.

The move is not uniform. Some imports in these sibling files stay on ultraman, such as RichAdapter, ChannelLogger and the R class. That means each symbol has to be checked individually rather than renamed in bulk. The class names are unchanged, so there is no logic to test. The main check is that the module compiles. A smoke test that the card list still builds both providers would also confirm the skeleton card binds as before.